Tapping a company in the catalogue does nothing: the navigator's openCompanyDetail is still a no-op, and the company card screen is not part of the working build. Its fragment refers to view model members, binding views, activity helpers and shared-result helpers under names that no longer exist, and its view model is not registered for injection. I want tapping a company to open its card, loaded by slug, with photos, service pages, map, like animation and login-result handling working as they were meant to. This matters because the card is the main destination from the company list.

Right now the company detail fragment is written against an older surface. It declares a private viewModel and later adds an override whose getter returns viewModel, which makes that getter call itself. It calls getScreenHeightDp and getScreenWidthDp on BaseActivity and uses dpToPx as a property. It reads binding views named companyMapLayout, companyMap and likeAnimation. It observes getter-style LiveData such as getCompanyDetailLive, getPhotosLive, getTagsLive, getTitleLive, getScrollPositionLive and getLikeStateLive. The navigator's openCompanyDetail returns Unit, so even a working fragment could not be reached.

The cause is drift, not a logic error. The view model, the generated binding, BaseActivity and the extension helpers now expose different names. The binding should have mapContainer, map, list and secondaryList and talk to the view model through getServicePages. MapClusterView, too, must call dpToPx() as a function. So the fix is to move the fragment onto those names and keep its behaviour. I will use a single override val viewModel delegated to viewModels(), which replaces both the private property and the self-referencing override. I will rename the activity-scoped shared view model to resultSharedViewModel, which probably avoids a clash with a member of the base fragment; I still need to check that. The view model calls become loadCompany(value, galleryIndex), resendLikeEvent, onWebPageClick(link.link), onLoginResult, and the resourceProvider property. The LiveData become company, catalog, servicePages, galleryIndex and likeEvent. Shared results go through observeWithRequestCode and clearWithRequestCode.

There is no separate title stream any more. Instead of adding one, I will observe company a second time and set the title from company.name. A second observer is cheap, and it keeps the chip and markdown block from also handling the toolbar. The secondary list's adapter is cast to TagAdapter, which I will import as an alias of like.PhotoAdapter. The alias keeps the call site unchanged, though the naming is a bit unclear and worth revisiting.

The layout rules must not move. The map stays 280 dp on screens under 700 dp high and 320 otherwise. The secondary list still scrolls freely only above 360 dp wide, and its height is capped at 337 dp. The span thresholds in onConfigurationChanged and onViewCreated still have to agree. The login-result rule also stays: a null or positive result goes to the view model, a negative one is dropped, and the value is cleared in both cases.

Beyond the fragment, CompanyDetailViewModel needs its Hilt map entries, both the @Binds entry and the KeySet entry, or viewModels() will fail at runtime. The navigator needs openCompanyDetail to navigate through the global action to the detail fragment with COMPANY_DETAIL_SLUG in the bundle. companyId is ignored, because the card loads by slug. No photo position is passed, so getInt falls back to 0 and the gallery starts at the first item. initViews will call binding.setViewModel.

Tests should pin several things down. openCompanyDetail should produce the detail action with the slug in the bundle. The fragment should pass that slug, with index 0 when none is given, to loadCompany. The title should follow company.name. Shared results should reach onLoginResult only when null or positive, and the value should always be cleared afterwards. It is also worth checking that resendLikeEvent fires on each resume.